After a reader edits their reading-gene preferences, the tags saved locally do not match what is reported to the server, and a freshly loaded gene response can reach callers before it is in the cache. Saved tags and cached gene data should stay consistent.

In MyFeedPreferenceActivity, submitting queues userTagTask and then saves getGridAdapter().getSelectedNames() through ReadingGeneCache.saveTags. An `ids` value is already in scope there, probably the same tag ids the report uses, so the local copy should store ids rather than display names. In ReadingGeneCache, the fetch callback gets geneData before saveToCache(s) runs. A caller that reads the cache from inside its callback therefore sees stale data. I'll move the save ahead of the callback. The trade-off is that if saving throws, the catch only logs the error and the callback never runs. I accept that, because callers should not act on data the cache lacks.

In the test, openEdit is called right after MyReadingGeneActivity comes up. The page's own gene load may still be in flight and could land after the edit, overwriting the saved tags. So before tapping Edit, I'll wait until the view with id action_container has children, which means the reader's gene is on screen. The test should then confirm that the cache holds the chosen tag ids after the edit.